The share panel's two lists are built on a bare MultiTypeAdapter, so they skip the project's shared list-adapter behaviour that other bottom sheets, such as the detail video "more" dialog, are moving to. Both share panel lists should use the common app adapter, so every bottom-sheet list works the same way.

Right now SharePanelDialogFragment creates primaryAdapter and secondaryAdapter as plain MultiTypeAdapter instances. DetailVideoMoreDialog's createActionAdapter is switching to the app-level ListAdapter from app.list while keeping its return type as MultiTypeAdapter. So ListAdapter is probably a MultiTypeAdapter subclass, and register calls and the adapter's items should keep working unchanged. The simplest consistent step is to build both share adapters from ListAdapter too and leave all wiring and binders as they are. I am not wrapping or building the adapters some other way.

The MultiTypeAdapter import stays, since other code in the file may still refer to that type. I still need to check that ListAdapter has a no-argument constructor. I also need to check how it treats items with no registered binder, and whether it changes update or diff behaviour that the share panel relies on when it fills the lists. A test should confirm both lists still show their share items after registration, the same as before.